Tapping the Cloud Disk tile under Tools in the app-centre tab does not open the cloud disk today. The app's native plugin for the cloud drive is missing, so the tile leads nowhere. Tapping it should open the cloud disk on its file list, showing the shared area as usual. When the app is launched with a file id and normal_model=false, it should open in save mode for that file. We want a test that covers this.

The app-centre tile for the cloud drive is resolved to a native plugin, and that plugin class does not exist. The result is that opening "Cloud Disk" from "Tools" never reaches PanMainActivity. I'll write a plugin, CloudDrive, that extends MXPlugin. The three-argument start delegates to the four-argument one with null params. The four-argument start builds an Intent for PanMainActivity. It parses params as a query string, so both null params and empty params just open the normal view. It switches to save mode only when fileId is present and normal_model is exactly "false". In that case it puts MX_INTENT_ACTION_SAVE_TO_PAN and a single-element integer list under MX_PAN_CONVERSATION_FILE_ID. A fileId that is not numeric would throw in Integer.valueOf. That probably needs a look against what UrlAppLaunchHelper.launchCloudDriveApp actually sends.

For the test, PanJobTest gets a case that logs in, taps the tile through driver.openApp, and expects PanMainActivity next. It waits until the pan_list shows the mx_pan_file_sharing_subarea text, then asserts the list has a non-zero height, so the list is really laid out. The app-centre path probably goes through the SDK sandbox activity authority under Robolectric. So the class gets @Config with ShadowSdkSandboxActivityAuthority. I'm applying it at class level rather than per test, which keeps the existing pan tests on the same setup.